EdgeScroller's createState still writes ScrollState's old field names (offset, target, atOrigin), which are being renamed. It needs to use the new names while keeping exactly the same clamping and "at the origin" behaviour, so that scrolling does not change.

Today createState fills a shared state object. It stores current as the offset and target as the target. It marks atOrigin only when current is exactly 0, and that check runs before the offset is clamped into the range 0 to getView().getWidth(). A negative current therefore clamps to 0 but is still not treated as at the origin. The existing comment records this on purpose. I am only renaming: offset becomes start, target becomes end, and atOrigin becomes settled. The order of assignments and checks stays the same, so the settled decision still happens before clamping.

I am not rewording the inline comment. Instead I am adding a short note that maps each old idea to its new field, so "atOrigin" in the comment still reads correctly. The ScrollState class itself, and any other reader of these fields, probably needs the same rename and should be checked.

Tests should cover these cases:
- createState(0, t) gives settled true and end equal to t.
- A negative current gives start 0 with settled false.
- A current above the view width clamps start to the width.